The board posting code keeps the value returned by the action-point lookup in a field called boardId, and its comments say it fetches a board ID. The server actually returns the price in points for posting, which is then sent as a form part of the board registration. The misleading name hides what this value is and makes the points flow hard to follow. The code should name and describe it as the posting price.

Today BoardFragment calls apiService.getActionPoint with the one-time key and action 3. On a "SUCCESS" response with more than one field, it parses the second field into boardId and then calls submitBoard. submitBoard wraps that number in a text/plain RequestBody named id and passes it to registBoard next to the category, title, description, latitude, longitude, picture and movie parts. Both the field and the local are named as if they were an identifier. The comments "Calls request method to get boardId" and "Gets boardId" repeat that wrong reading. The value is really the point cost of the post, and the register call forwards it as the gold part.

I'm treating this purely as a rename. The field becomes postPoint, the RequestBody local becomes gold, and the comments say the posting price. Wire behaviour must not change: the same integer from result.get(1) still goes into the same argument position of registBoard. The parsing through Integer.valueOf and the result-size checks stay as they are. This matches the matching cleanup in ChatFragment, where sentCount turns into messagePoint with the same meaning, so point-related fields read consistently across fragments. I'm not renaming the registBoard parameter itself. Its declaration probably deserves a look to check that its naming matches.

Nothing else in this file should reference boardId, but I'll search to confirm. A test would check that the number returned by getActionPoint reaches registBoard unchanged in the fifth part.